The classic sky has no planes flying across it. The sky should now and then show a plane with a red light and a trace drifting across. Planes should disappear once the sky turns overcast. The tests then have to supply the plane art.

SunBoxTest builds a fake sky atlas from a SpriteTree that holds only "moon_back", "crown" and the sixteen "moon_phase_NN" images. Once a plane layer sits in the sky, its setup probably looks up "plane1", "plane_red_light" and "plane_trace_1" in that same sky atlas. A test sky built with this fixture would then fail, or cover too little, because those regions are missing. ClassicSkyTest uses the same region list and gets the same three names.

I could special-case the plane lookups, but matching the fixtures to the real atlas is simpler. I turn the fixed names into one list mapped through image(), which keeps the additions short and the two tests in step. The behaviour worth pinning down sits in ClassicSkyTest. A plane added at midday should change its x position after the looper idles 2000 ms. When overcast clouds arrive, the plane count should drop to 0 and the plane should be detached from its parent.